The Pokémon detail screen carries avoidable noise, and so do the list and ability screens. In several Firebase child listeners the onChildChanged and onChildRemoved callbacks deserialize the snapshot into a model that nothing ever reads. In the detail screen, the successor and predecessor callbacks declare a local named corePropertyModel that shadows the field of the same name, which invites confusion about which record is on screen. The type and effectiveness labels also go through single-use temporaries. I want these spots cleaned up with no change to what users see or to how lookups behave.

In the detail activity, the code that fills the type label takes corePropertyModel.type, replaces commas with " / ", and stores the result in a local string that is used once, in setText. The damage, weak, immune and resistant labels work the same way: each replaces "," with ", " in a temporary and then sets the text. Folding each expression straight into setText keeps the exact same strings and drops five names that add nothing.

The more important part is the successor and predecessor ChildEventListeners. In onChildAdded, each one removes itself from the query and then declares a local CorePropertyModel called corePropertyModel. That local shadows the activity field holding the Pokémon being shown. A comment even has to explain that the shadowing leaves the on-screen record untouched. The local is copied into successCorePropertyModel or preCorePropertyModel and then used for the name and image URL. I would rather assign the snapshot directly to successCorePropertyModel or preCorePropertyModel and read name and imageUrl from that field. This removes the shadow and the comment that apologises for it, and the field is set before it is read, just as it is today.

I considered keeping a local with a different name, but the field is already the value that matters later. That is probably why the field exists: so that a tap on the successor or predecessor can open that record. Reading straight from it is the clearest option. The ordering question stays the same. query.removeEventListener(this) is still called first, and the assignment still comes before the two view updates.

On edge cases, if getValue returns null, the current code throws a NullPointerException on .name, and the rewritten code throws the same one on the field. I'm not making that worse, and I'm not fixing it here either. The type and effectiveness strings behave as before: a null field fails at replace in both versions, and a value with no comma passes through unchanged.

In onChildChanged and onChildRemoved, both listeners deserialize the snapshot into a local that nothing reads. Empty bodies express the intent better, and they skip a needless mapping pass. The same dead deserialization sits in the onChildChanged and onChildRemoved handlers of the ability search activity, the Pokémon list fragment and the abilities list fragment, so I'll empty those too for consistency. I need to check that removing these lines doesn't leave CorePropertyModel or AbilitiesModel imports unused in any of those files. In the files I'm touching, the models are still used elsewhere, but it's worth a compile to confirm.

A test should pin down that the type label shows "Grass / Poison" for "Grass,Poison" and that the effectiveness labels show "Fire, Ice" for "Fire,Ice". It should also check that after a successor or predecessor snapshot arrives, the matching field holds the deserialized model, the label reads the name followed by a newline and "(Successor)" or "(Predecessor)", and the main corePropertyModel field is untouched.